In TestActivity several names are misleading or break Java conventions. The list that holds the classify entries is called `item2`, which says nothing about its contents. The refresh method is capitalised as `Refresh()`, the click timestamp field is misspelled `chickTime`, and the scroll callback's boolean parameter is called `Show`. The same kinds of names turn up in other screens. This makes the code harder to read and search, and it invites confusion with neighbouring lists like `item`. The names should be fixed so they say what each thing holds or does, with no change in behaviour.

TestActivity parses the index JSON into `indexEntity`. It adds the whole result to `item` as a single entry for the adapter, and it copies the list of the third classify entry (`getClassify().get(2).getList()`) into a separate list named `item2`. `onRefresh` and the floating action button both call a private `Refresh()`, which creates the animator once and reuses it. The double-tap handling on `R.id.click` compares `System.currentTimeMillis()` against `chickTime` with a 2000 ms window. None of this is broken at runtime. The problem is purely the names: `item2` sits next to `item` and implies a second copy of the same kind of data, `Refresh` reads like a type, `chickTime` is a typo, and `Show` is capitalised like a class.

I'm doing this as a straight rename and not a restructure. The code also suggests other cleanups, such as hoisting the 2000 ms window into a constant or guarding the hard-coded `get(2)` index. Those would change or risk changing behaviour, so they stay out of this change. The new names are `classifyList`, `refresh`, `clickTime`, and `isShow`. `classifyList` matches the existing comment about storing the classify list. `isShow` is only a parameter name on the overridden `onFlbState` of the anonymous `onLoadMoreListener`, so renaming it cannot affect the override. `refresh` is private, so only the two call sites in this class need updating.

The same cleanup applies elsewhere. In CircleChildListShatter, `strings` becomes `userList` and the local `evaluation` becomes `users`, including in the comment explaining that the footer position equals the list size. In IndexShatter, the greeting arrays become weekend/weekday meal-time and other-time names, the `ket1`..`ket4` indices become `index`, and that class also has a `chickTime`. PublishContentActivity gets clearer share-scene fields, the ingredient and step lists get clearer names, and `initvView` becomes `initView`. Any other file that uses these fields, for example one reading public lists like `zhuLiaoItems`, still needs a look so that everything keeps compiling.

Because nothing should change in behaviour, a test mainly needs to pin that down. After a refresh the animator should still be reused rather than recreated. A first tap on the click view should still show the hint, and a second tap within 2000 ms should still scroll to the top. The classify list should still hold the contents of the third classify entry.